The dynamics screens can't yet load another user's card (nickname, head image, room, follow state) or post a comment on a dynamic, including a reply to a particular user. The request helper for these screens only covers settings, dialogs, stats and dynamic lists. Please add both operations. Screens should get the card back only when it actually arrives. When a comment is sent, they need a plain "taken / not taken" answer so they can update the list or tell the user it failed. This blocks the dynamic detail view and commenting from the list.

The request manager already follows a pattern. Each call builds its parameters from userParams(), sends them through one of the HTTP clients and reports back through a small callback. The dynamics request, for example, uses HttpClient2 with a TextHttpResponseHandler, logs on failure and hands the caller a null result with status 2. Nothing in the class asks for a single user's card or posts a comment, so the detail screen and the comment popup have nothing to call. I'll add both requests here, next to the existing ones.

For the user card I want a typed object, because screens read several fields from AnchorInfo. HttpClient.getInstance().get with a ResponseCallback fits that. I'll give it a small static result holder, AnchorInfoResult, with a code and an AnchorInfo data field. The request sends "touid" alongside the usual user parameters. Only when the result is non-null, code is 200 and data is non-null does the caller's onAnchorInfoFetched run. Every other outcome, including a transport failure, just logs. That is deliberate: a missing card should leave the screen as it is, not push nulls into the views. It does mean callers must not wait on this callback to clear a loading state. Whether any caller does that still needs a look.

A comment answer carries nothing I need except its code, so a typed bean would be overkill. I'll post with HttpClient2 and a TextHttpResponseHandler, read "code" with JSONObject.optInt and map 200 to 1 and anything else to 0. If the body isn't JSON, the exception is logged with the class's TAG and the answer stays 0. A transport failure also answers 0. Unlike the card request, this callback always fires, because the popup needs to know the send is over either way. The parameters are "subid", "content" and "type", and "touid" goes in only when toUid is non-empty. A top-level comment passes null, so no empty touid reaches the server. The subid and type travel as strings. I'll add the TextUtils and AnchorInfo imports, and make sure the JSONObject import and TAG are already available in the class.

Around this, the view holder's sendComment is no longer private and the popup's send listener becomes a separate ContentInputListener. Those pieces probably end up calling into this manager, but where the comment type comes from and how the 0/1 answer gets shown to the user still needs checking in the callers. A screen may receive the card after it has gone away, so callers should probably guard against that before touching views.

A test should pin down a few things. The comment request must include "touid" only for a non-empty toUid. The comment answer must be 1 exactly for code 200 and 0 for other codes, for a non-JSON body and for a network failure. The card callback must fire for a code-200 answer with data, and must not fire for a missing body, a non-200 code, null data or a failure.